The video player screen, and several other screens, call into the support, player, image-loading and file-sharing libraries through single-letter method names such as `c`, `a`, `b`, `d` and `z`. Reading the code, you cannot tell which call fetches a drawable, sets play-when-ready, changes repeat mode or releases the player. That makes the playback lifecycle hard to review and risky to change. The same calls should carry the libraries' usual descriptive names everywhere they are used, with the app behaving exactly as before: playback, pause and resume, repeat, share, rotation, fragment ads and thumbnails.

The player activity already does a lot by hand. It builds a `SimpleExoPlayer`, attaches a listener, sets the default artwork and play-when-ready, then prepares the media source itself. That preparation swaps the old source's event listener, asks the audio focus manager for a result, resets the `ExoPlayerImpl` fields and posts a prepare message. On destroy it abandons focus, releases the player, clears the surface callbacks and detaches listeners. Every step goes through a call like `player.d()`, `player.b(true)`, `focusManager.a()` or `playerImpl.a(...)`, so the intent is only readable from the comments.

The cause is simply naming. The methods exist and work, but their names say nothing. Because the same letter is reused for unrelated operations, misreading is easy. `Util.a()` returns a looper while `Util.a(this, "...")` builds a user agent. `ContextCompat.c` returns a drawable while `ContextCompat.a` returns a colour. `player.a(int)` sets repeat mode while `playerImpl.a(...)` updates playback info.

I want to rename at the declaration and update every call site in lockstep, using the conventional names: `getDrawable`, `getColor`, `getLooper`, `getUserAgent`, `verifyApplicationThread`, `setPlayWhenReady`/`getPlayWhenReady`, `setRepeatMode`, `requestAudioFocus`/`abandonAudioFocus`, `release`, `removeSurfaceCallbacks`, `getUriForFile`, `onResume`/`onPause`, and so on. I am not adding descriptive wrappers that forward to the letter methods. That would leave two names for one operation and keep the cryptic ones reachable. Fields like `c_4`, `n_3`, `a_5`, `w` and `m` keep their names for now. This pass covers methods only, so the field reads stay as they are.

The overload collisions are where mistakes happen, so each call has to get its name from what it does, not from its letter. Two calls in this file share the letter `a` but do opposite things: `BaseMediaSource.a` removes a listener, while the event dispatcher's `a` adds one. Two calls share `c`: the inner impl's `c` becomes `release`, and the player's own `c` becomes `removeSurfaceCallbacks`. Fragment lifecycle methods are a second trap. `VideoListFragment` and `DownloadFragment` override `a(Bundle)`, `v()`, `y()` and `z()`, so their overrides must be renamed together with the base `Fragment` methods. Otherwise they silently stop overriding. Their `@Override` annotations should catch that at compile time. The ad banner's `a/b/c` become `destroy/pause/resume` the same way.

Beyond this activity, the renames reach the image viewer's share button, the folder adapter's drawable, colour and Glide calls, and both fragments. The library classes that declare these methods probably need the matching renames as well. Any other caller of the same letters still needs a look, because one missed call site is a compile error at best. Where a letter method is also called by reflection or named in keep rules, a stale name would only fail at runtime.

Since behaviour should not change, a clean compile is the first check. After that, a manual or instrumented pass should confirm that playback still starts as soon as the media is ready. It should also confirm that backgrounding with the player running and returning resumes it, while backgrounding while paused leaves it paused. Beyond that, check that the repeat button toggles between off and repeat-one with the accent background, that rotation flips orientation and the button background, and that share produces a content URI for the same authority. The fragments should still create, pause, resume and destroy their banners.